PublishJobsTest carries its own private helpers for dropping and restoring the network, with their own reflection into xUtils' request pool. Other test classes need the same offline/online behaviour, so it should live in the shared Jobs test helper that every test uses.

Today settle() finds xUtils' request pool inline. It reflects on HttpTask's private HTTP_EXECUTOR field, casts it to PriorityExecutor and takes its ThreadPoolExecutor. It then waits until no task is active or queued, and idles the main looper. PublishJobsTest's down() and up() probably repeat that reflection, since that class imports Field, PriorityExecutor and HttpTask. When I move those helpers into Jobs as offline() and online(), they will likely need the same pool, for example to let in-flight requests drain before the network changes. I would rather not copy the reflection a second time.

So I pull the lookup into a public static pool() and have settle() call it. The same pool is returned, and a ReflectiveOperationException is still wrapped in an AssertionError, so settle() keeps its behaviour. Making it public lets other tests inspect the pool as well. In PublishJobsTest, every down() and up() becomes Jobs.offline() and Jobs.online(), and the imports that are no longer used go. The publishing tests that drop the network mid-submit should still pass, and so should every test that relies on settle().